FireworkRule spells its spawn-area bounds inconsistently: the lower bound is minScrPosition, but the upper bound is maxSrcPosition. The typo makes the pair hard to search for and easy to mistype wherever a rule's spawn area is set. The upper bound should be named to match the lower one, with no change in behaviour.

When a rule has no parent, FireworkRule sets the firework position with RandomEx.nextVector2(minScrPosition, maxSrcPosition). The two fields form a min/max pair, but "Scr" and "Src" differ, so anyone assigning the bounds has to remember the odd spelling. FireworksExplosion and FireworksFlowers both assign the upper bound in their setup code and in setPosition. I'm renaming the field to maxScrPosition rather than renaming both to something new. That keeps the existing minScrPosition untouched and is the smallest consistent fix.

Because this is a field rename, every write to it has to move at once, or the code won't compile. Right now that means the two setup blocks and the two setPosition methods in those subclasses. Other references probably don't exist, but the project still needs a search to be sure. Behaviour must not change. A test should confirm that a parentless spawn still lands exactly at the point given to setPosition when min and max are equal.